Loading DataLabelAlignment, and several similar classes, fails during static initialization because the name table they walk is empty. Loading these classes should succeed when that table is empty, so that the code depending on them works instead of throwing an initializer error.

The static setup walks an empty string in fixed-size chunks inside `while (true)`. On the first pass it calls `"".substring(chunkStart, chunkStart + chunkLength)` with a chunk length of 3 (6 in the second loop), and that throws. `prepareChars` has a second problem: it checks `characters.length < 2`, which is also true for an empty array, so `characters[0]` would throw as well. I'll guard each loop on its own length, `firstLength > 0` and `secondLength > 0`. Those values are probably `"".length()`, so both loops are skipped when there is no data. I'm guarding the loop entry rather than wrapping it in a try/catch so that real failures are not hidden.

I'll also change the check to `== 1` so that an empty array passes through untouched. Non-empty input behaves exactly as it does today. The same pattern appears in other classes, including SimpleFontReader, CffFontParser, TextLineBuilder and the RC4 handlers, and they need the same fix. A test should load DataLabelAlignment and confirm no initializer error is raised. It should also check that `prepareChars("")` returns an empty array and that a one-character input is still XORed.